The chat presenter no longer builds against the current utility and Rx APIs. The network calls chain a step named r1 where the hide-loading cleanup should run, and the network-error text comes from a ResourceUtil class that the project now exposes as ResourceUtils. Other presenters have the same breakage. The presenter should compile again. Each of its three requests should still show loading on subscribe, hide it whenever the stream ends, and report the localized network-error string along with the throwable on failure. Success handling should stay as it is.

Each of the three requests in HuanXinChatPresenter follows the same pattern. It wraps the Retrofit call in RxSchedulers.withErrorHandling, calls showLoading in doOnSubscribe, then chains r1 with a lambda that calls hideLoading. On failure the error handler prints the stack trace (in the second and third calls), hides loading, and passes ResourceUtil.getString2(R.string.text_net_error) and the throwable to loadDataError. The name r1 is unclear and does not match a standard RxJava operator. Its lambda, which hides loading unconditionally, shows that it is meant as the terminal cleanup hook. ResourceUtil also needs to become ResourceUtils to match the utils package.

For the cleanup I'm using doFinally. It runs after completion, after an error and on dispose, and that is the behaviour I want for hiding a spinner. doOnTerminate would miss the dispose case, which matters because these disposables are torn down with the presenter. The subscribe handlers already call hideLoading themselves, so it now runs twice on success or error. That is harmless and safe under null checks because every call goes through mView?. I'm leaving those explicit calls alone rather than tidying them up in the same pass.

The import and all three getString2 call sites move to ResourceUtils together, otherwise the file won't compile. The string resource and the arguments stay the same. The companion files need the same two edits (ProductConfirm, EngineerLog, ImGroupInfo, EngineerResume, InviteAward). Some of them also have API method renames and type-name fixes, and the remaining files should be checked for any leftover r1 or ResourceUtil references.

A test should use a view double and cover three cases: a successful emission, an error emission, and disposal before completion. In every case, showLoading should fire on subscribe and hideLoading should fire at least once. The error path should call loadDataError with the network-error string and the original throwable.